The search-button handler in the search popup keeps the trimmed query in a variable called `str`, which says nothing about what it holds. I want it to have a descriptive name so the validation and dispatch logic is easier to read. The popup's behaviour must stay exactly the same.

When `tv_search` is clicked, the handler trims `searchInput`'s text into `str`. If it is empty, it shows the `edit_if_contents` toast and the popup stays open. Otherwise, for the "ClientActivity" and "SupplierActivity" page types, it calls `searchListener.onSearch` only when `validateSearchText` returns false. Every other page type searches directly. According to the existing comment, the popup closes afterwards even when validation blocked the search. The name `str` hides that this value is the query that gets validated and passed on, so I'm renaming it to `searchText`.

This is a pure rename, limited to a local variable inside one case branch. No other code or callers need to change. I'm leaving the `equals("")` comparison and the inverted meaning of `validateSearchText` as they are, so behaviour is unchanged. No new test is strictly needed. A test that checks the query sent to `onSearch` for blank, client/supplier and other page types should still pass unchanged.